When a running task goes quiet and gets queued again, the note it leaves in its log should say how long it went without a heartbeat. Today that figure seems to come out as zero, so the log hides how long the task was silent. The requeue note should report the real gap between the last heartbeat and the moment of requeue. A test should prove it.

In TaskRepository.transition, the detail lambda is handed a copy of the record whose state and heartbeatAt are both already set to now. Any detail that reads the record's heartbeatAt to work out how long the task has been silent therefore sees now, not the last real heartbeat. The requeue note built during collectTasks probably does exactly that, so its "no heartbeat for …ms" text would come out as 0. I want the detail to see the record as it was, with only the state changed, and then stamp heartbeatAt = now on what it returns. As a side effect, a detail can no longer override heartbeatAt, so every transition leaves a fresh heartbeat. I think that is the right rule for a state change. Other callers whose lambdas set heartbeatAt should get a look, since that value will now be overwritten.

The worker test relied on that override. It used transition with a lambda that set heartbeatAt to 0 to fake stale running tasks, and that no longer works. I'll seed both records straight through store.dao.update instead: RUNNING with heartbeatAt 0, and the spent one with retryCount at maxRetries. The test keeps its checks that syncTasks requeues one task and abandons the other. It will also assert that the requeued row's logTail ends with "no heartbeat for Nms", where N is that row's heartbeatAt. With a starting heartbeat of 0 and the requeue stamping heartbeatAt = now, that number is exactly the silence the note should report.